The HTTP calls in the Wi-Fi trip code no longer build against the current shared HttpService API, the same API the login, push and member-info requests use. Adding a trip by carriage ID must compile again and behave exactly as before: typed response, optional no-encryption on the test server, token auto-refresh on.

Right now sendAddTripHttp calls encryptPost on the service with only the URL, then chains callbackRunOnThread, upObject, a converter for TrainAddWifiTripByCZIDResponse, an optional noEncrypt, autoRefreshToken(true) and execute. The other callers are being updated to pass the response type to encryptPost explicitly, so encryptPost is probably generic in its response type now. Kotlin can't infer that type for the first receiver in a chain. The typed converter comes later and the declared return type of Response<TrainAddWifiTripByCZIDResponse>? sits at the end, so neither helps. I'll pass TrainAddWifiTripByCZIDResponse explicitly rather than casting the result, which would only hide a mismatch.

The token-refresh switch also seems to be exposed as a property now rather than a call, so the also block assigns autoRefreshToken = true. I still need to check how it is declared on the request class. The test-server noEncrypt branch and the rest of the chain stay as they are. A test should confirm that the request is built with token auto-refresh enabled, that noEncrypt applies only when mUseTestServer is set, and that execute returns a response typed as TrainAddWifiTripByCZIDResponse.